The adapters that override AdAdapter.init each name its four parameters differently: activity_, APP_ID_INDEX, AD_ID_INDEX, dstAdPlatform, channel, pos, indexAdVideo and so on. Several of these names say the wrong thing about what is passed. This makes the code hard to read and makes it easy to pass the wrong value. Every override should use one clear set of names that matches the base class fields.

The base AdAdapter.init stores its arguments in the fields activity, adapterKey, adId and adType. Its own parameter is still called adKey, though. The subclass overrides rename the parameters however they like. Here in AdAdapterVideoFacebookBid they are activity_, APP_ID_INDEX, AD_ID_INDEX and dstAdPlatform. The second argument is the adapter key, not an app ID index, and the third is the ad ID. Elsewhere a String is even named adType while the int is called indexAdBanner or indexAdVideo. Nothing misbehaves, because the values are passed through positionally. The names are simply misleading, and the base comment warns that adapterKey and adId reach native code.

The fix is to rename the parameters to activity, adapterKey, adId and adType in the base class and in every override. Each super.init call must forward the same names. Any body that uses the old names must switch over too, such as AdAdapterBannerFacebook's act_act. Only identifiers change, so behaviour should be identical. Here the platform-9 lookup and its early return stay as they are. A compile of all adapters plus the existing init tests is enough to confirm that.